The network check's `checkTuyaConnect` returns the bare numbers -1, 0 and 1, even though the class already defines named result codes for these outcomes. The Javadoc has to explain that `NET_UNSTABLE` equals -1 just so the early return lines up. The UDP discovery callback also takes a parameter called `s`, which hides that it is a device id. The method should return the named codes so its meaning is plain and the numbers cannot drift apart unnoticed, and the parameter should get a meaningful name.

Today `checkTuyaConnect` loops over ping results. A result of -1 counts as a block, and on the third block the method returns -1. A result of 0 returns 0 at once. Any result that has not returned is added to a running sum, -1 included, and if the integer average over 5 is above 500 it returns -1, else 1. The class already declares `NET_BLOCK` as 0 and `NET_GOOD` as 1, and `NET_UNSTABLE` is -1. That is why the Javadoc on those constants carries a note saying -1 matches the early return. I'll have each return use the matching constant: the third block and the high average give `NET_UNSTABLE`, the zero result gives `NET_BLOCK`, and the normal path gives `NET_GOOD`. The note then describes nothing, so I'll cut it down to say these are the result codes of `checkTuyaConnect`.

The `temp == -1` and `temp == 0` comparisons stay as they are. They test raw ping values, not result codes, so replacing them with constants would mislead. In `onDeviceFind` I'll rename `s` to `devId`; the `mDevId.equals(...) && markUDPChecked()` check is otherwise unchanged. Behaviour does not change. A test should still confirm that three -1 pings give `NET_UNSTABLE`, a 0 ping gives `NET_BLOCK`, and pings of 600, 700, 400, 500 and 600 average 560 and give `NET_UNSTABLE`. Callers that compare against raw numbers probably still work, but they are worth a look.